The static ZhezhiService field in the origami list screen is named `ys`. The name gives no hint of what it holds, and it looks like a leftover from some other feature. The detail screen uses the same opaque name. Rename the field so its purpose is obvious to anyone reading either activity. The screens must load and page through stories exactly as they do now.

ZhezhiList keeps a static ZhezhiService in a field called `ys`. It creates the service with the activity and handlerStory when the page first loads. Before the first fetch it checks network availability. It then calls getStoryListFromNet with the type, a page number and a mode string: "init" on first load and refresh, "update" when loading more while curPageNo <= myPageCount. Nothing in the behaviour is wrong. The two-letter name simply hides the field's role among several other short statics, and ZhezhiDetail repeats the same name for its own service instance. I'll rename the field to zhezhiService, which matches the type and the surrounding Zhezhi naming.

This is a pure rename. Every read and write of the field moves together: the declaration, the refresh listener, the load-more listener, the initial construction and the initial fetch. The static modifier, the handler wiring and the arguments all stay as they are. I'll make the same rename in ZhezhiDetail so the two activities stay consistent. Because the field is static, other classes could reference ZhezhiList.ys directly. I don't strictly need to search the project for such uses, since the compiler will flag any I miss. No new test is needed beyond confirming that both screens still build, load, refresh and page as before.